The MVPD picker adapter gets its row layout and view ids from the player SDK's media.player.sdk.AppResources and ViewIds classes. The rest of the player UI now resolves resources from the app's own R class and a shared ViewIds. The adapter should do the same, so all components inflate the same app resources consistently.

Right now MvpdListAdapter passes AppResources.mvpd_item both to the ArrayAdapter super constructor and to the inflate call in getView. It also imports ViewIds from media.player.sdk. The other player classes, such as the closed-caption UI, PlayerLayout and MvpdLoginActivity, are moving to R.layout from com.newssynergy.wearecentralpa and ViewIds from app.resource.ids. If this adapter stays on the old source, it depends on a class the others are dropping, and it could resolve a different layout id than the one the app actually ships. So I'll switch both mvpd_item references to R.layout.mvpd_item and import ViewIds from app.resource.ids. The findViewById(ViewIds.mvpdText) lookup stays, just against the new class.

I'm not touching getView's behavior. It still inflates a fresh row each call and ignores convertView, which is a separate concern. I still need to check that app.resource.ids.ViewIds defines mvpdText and that the app's res contains mvpd_item with that id. A test should inflate a row and confirm the TextView is found and shows the item's name.